The generated view binding classes, such as the one for ItemGalleryFragment, do not take their lookup and click-debouncing helpers from Butter Knife. They import them from a separate package named `unnamed`, even though they already implement Butter Knife's `Unbinder`. Some of them, like PremiumFullScreenDialog's, also override a differently named click callback. I want every binding class to use Butter Knife's own runtime helpers. The bindings should behave as before: required views are found and cast, and play/pause and other click handlers stay debounced. The stray helper package should no longer be needed.

Right now ItemGalleryFragment_ViewBinding resolves every field through `ViewFinder` from a package called `unnamed`. It uses `findRequiredView` for plain views, `castView` where a view also carries a listener, and `findRequiredViewAsType` for typed fields. The play and pause icons get a `DebouncingClickListener` from the same package. The class already implements `butterknife.Unbinder`, so it depends on two sources for what is one library's job. The purpose and origin of that package name are unclear. The lookup methods take the same arguments as Butter Knife's runtime: a source view, an id, a human-readable description and, for the typed lookups, a class. So the dependency looks redundant rather than deliberate.

The fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls keep the same ids, the same description strings and the same target classes. Touch listeners on `mIvContent` and `mRlContent` are plain `View.OnTouchListener`s and do not change. An alternative would be to keep the local helpers and make them delegate to Butter Knife. That would still leave a second package that every binding imports, with nothing gained. The binding classes follow the Butter Knife generated shape closely enough that using its runtime directly is the natural fit.

Butter Knife's debouncing listener requires `doClick(View)`. This fragment's binding, the CaptureSizeDialog binding and the VideoToolbar binding already override `doClick`, so only the import and the class name change there. PremiumFullScreenDialog_ViewBinding instead overrides `onDebouncedClick(View clickedView)`. Those overrides have to be renamed to `doClick`, or they stop compiling once the superclass changes. The AboutDialog binding and the other binding files need the same import swap. Once everything is moved, I still need to search for any remaining references to the `unnamed` package before deciding whether it can go. The Butter Knife runtime is probably already a dependency, since `Unbinder` resolves, but I should confirm that `butterknife.internal` is on the classpath at the version in use.

The edge cases are mostly about behaviour staying the same. A missing id should still fail at bind time with a message built from the description, such as "field 'mIvPlay' and method 'onIvPlayClicked'". A view of the wrong type passed to `castView` or `findRequiredViewAsType`, for example something other than `SubsamplingScaleImageView` for `R.id.cw`, should still fail loudly and not produce a bad cast later. Butter Knife's debouncer probably guards clicks with one shared flag across all views. A tap on play and then an immediate tap on pause could therefore be swallowed. I should check whether the old listener worked the same way, but I am not adding logic of my own to change it.

The views kept for unbinding, such as `contentView`, `rlContentView`, `playView` and `pauseView`, are still assigned as before. So unbind can keep detaching their listeners, and that part of each class does not need to change.

For tests, the project should build with no references to the old package. Binding a layout that lacks one of the required ids should throw and name the field. Binding with a mismatched view type should throw. A click on the play or pause view should reach `onIvPlayClicked` or `onIvPauseClicked` once, and two clicks in the same frame should reach the handler once. For PremiumFullScreenDialog, a test should show that the back, one-month and twelve-month handlers still fire after the callback rename, so that the overrides did not silently become unused methods.